Several test packages each keep their own copy of the same helpers. One starts the app from the splash screen and logs in as the seed worker. One opens a row of the 我的 tab. Two read a text view's text. The copies drift apart, and a test in one package cannot reuse another package's steps. There should be one shared set of these steps that every test package can call.

In this test package, Flow has a static main() that resets the server with Host.freshServer(). It then builds SplashActivity, allows its permissions and waits on Host.awaitNext(8000) until it reaches LoginActivity. Finally it calls Host.login for seed worker 13800000001 and returns whatever activity comes next, without checking that it is Main. Flow also has two text() overloads. The same text reader lives in the account package's Ui, and the wallet package's Mine has open(rowId) for the 我的 tab. These helpers are package-private, so each package copies them.

I am moving them to public methods on Host. Host.main() will assert that it gets a MainActivity, settle, and return it typed. Host.mine(rowId) replaces Mine.open, and Host.text replaces the Flow and Ui copies. This file then loses main(), both text() methods and the imports for LoginActivity, SplashActivity and Robolectric. Callers here probably need to switch to Host.main() and Host.text. Host.main() resets with Host's own server() rather than freshServer(), and I still need to check that this gives each test the same clean start. The existing tests, now calling the shared helpers, should still pass and fail clearly if login does not reach Main.